The title screen checks the platform with bare numbers. It uses 2 for the Android-only icon and its touch zone, and 4 for the desktop back behaviour. The reader has to know what each number means, and the same checks elsewhere in the game use the same magic numbers. These checks should name the platform they mean, so the code reads clearly and stays in line with the platform definitions. Behaviour should not change.

Right now TitleScreen compares game.getPlatform() with literals in three places. In the draw code, 2 decides whether the icon at 430,270 appears. In the touch code, 2 gates the same corner zone, which plays the button sound and sets ouya when the variant token is "ouya". In back(), 4 makes the screen leave full screen before exiting. The comment in back() also says "platform 4", which tells the reader nothing. The touchapi package already has GameContextConstants, and other screens are being moved to its ANDROID, DESKTOP, APPLET, IOS and GWT names. So I'll import it and use ANDROID and DESKTOP here too, and reword the comment to say DESKTOP.

Replacing the literals with named constants only keeps behaviour if ANDROID is 2 and DESKTOP is 4. I need to check that in GameContextConstants before relying on it. I'll leave the "@PROJECT_VARIANT@" string test as it is, because it is a separate concern. A test should confirm three things. On Android the corner icon still draws and the tap still plays the sound. On desktop, back still drops out of full screen. On other platforms neither happens.